When the screen turns or the app is restored, the system re-creates the alarms-permission alert on the reminders screen. The re-created alert has no content, so a blank or duplicate sheet appears. The alert should show exactly once, with its text. The test harness also needs a way to rotate the activity so this can be checked.

The test runner object currently builds an activity through Robolectric with setup() and then idles the main looper for one FRAME. It has no way to put an activity through a configuration change. I need one so a test can reproduce the rotation bug. The harness already keeps the current activity controller, so I can pause, stop, call saveInstanceState into a fresh Bundle and destroy that controller. Then I build a new controller for the same activity class and intent and call setup(state), so fragments are restored the way the system restores them. I idle one FRAME after that, the same as the launch path, and return the new activity. Recreating through the existing controller in place probably would not run the full save and restore cycle, so I build a new controller from the saved state instead.

The fix for the alert itself is in BottomSheetAlert. When contentInfo is null it binds nothing, and it will now dismiss itself. A test should disable exact alarms, open reminders, recreate, and then run for a while. It should then assert that exactly one showing dialog carries the "Alarms are off" title.